The composer canvas works out where the song ends (the latest point at which any note finishes) in two separate places: in the pinch-zoom handler and in the canvas width calculation. Each has its own loop over the notes. That duplication invites the two to drift apart. I want a single shared notion of the song's end used by both, with zoom and canvas sizing behaving exactly as they do now.

Right now `onScale` loops over `notes` to find the maximum `note.start + note.duration` in ms. It uses that as the divisor for the zoom-out floor, so a 1000 px view and a 30000 ms song give a floor of 25 px/s. `notesWidth` does its own loop, but it converts each note's end to pixels with `PPS / 1000` and a long cast before taking the maximum. Both loops answer the same question: the latest end of any note, because the note that starts last need not end last. I'll pull that into one private `songEnd()` that returns the latest end in ms, or 0 with no notes. The comment about the last-starting note moves into its doc comment.

`onScale` then divides by `songEnd()`. Its early return on `notes.isEmpty()` still comes first, so nothing changes there. `notesWidth` becomes `songEnd() * PPS / 1000` cast to long. Taking the max in ms and converting once gives the same pixel result as converting each note and taking the max, because scaling by a positive `PPS` and truncating both preserve order. The rest of `notesWidth` stays as it is: the 3/4-viewport minimum, the cursor term, and the extra quarter viewport. A test should check that a song whose longest note starts before the last one still sets both the zoom floor and the canvas width from that longest note's end. It should also check that an empty note list gives a width of 3/4 plus 1/4 of the viewport when the cursor is at 0.